On the points (Integral) screen, a failed request leaves the user stuck. This happens when loading the point balance or when exchanging points. The loading dialog stays up and there is no message, both when the network is down and when the server answers with an error. Either way the screen should close the loading dialog and show a short message. The redpacket list should behave the same way on failure.

Today the thread that loads points parses the response, and on code == 0 it sends message 0 to currentHandler, which fills currText and usableText and then dismisses progressDialog. Nothing is sent if the code is nonzero, if the response isn't usable (the outer else branch), or if a ParseException, IOException or JSONException is caught; the catch blocks only print a stack trace. The handler never runs, so the dialog never closes. The exchange thread has the same gaps in its catch blocks and its outer else, and it posts to `handler`.

My approach is to set the `error` field and send message 1 on every failure path. For a server error I take the text from jsonObject's "error" field. For exceptions and bad responses I use "网络加载失败". I'm reusing the existing dismiss at the end of the handler and adding only an else branch that toasts `error`. I want the same failure signal in both threads rather than a separate mechanism, because it keeps the dismissal in one place. I still need to check that `handler` treats message 1 by toasting and keeping the activity open. MyRedPackage gets the same treatment. Tests should force failures for myPoint, user_jifen_duihuan and r_unconfirmedHongbao. Each should assert that the toast reads "网络加载失败" and that the latest dialog is no longer showing. For the exchange, the activity must also not finish.